Callers across the adapters launch the in-app browser and gradebook screens by passing the URL under a hand-typed "url" extra key. A single typo in any copy would silently open a blank page. The key should have one shared definition per receiving activity, so that senders and receivers cannot drift apart.

In FullCalendarRVAdapter, the discussion branch builds a siteUrl/dash/#/classroom/<group_nid>/discussion/<postId> address. It passes that address through Utils.mergeUrlIfRequired and puts it on an Intent for BrowserFragmentActivity under the literal key "url". The same literal appears in many other adapters. Nothing ties these strings to whatever the activity reads, so a rename or a typo would compile and only fail at runtime. I want each receiving activity to own a public key constant, and callers should reference BrowserFragmentActivity.KEY_URL. Gradebook launches go to FragmentContainerActivity, so they should use FragmentContainerActivity's own KEY_URL instead of borrowing the browser's. That keeps each sender pointed at its receiver's contract.

The value of the constant must stay "url". Anything that still reads or writes the raw string then keeps working while I sweep the rest, and I still need to check each activity's getStringExtra call. A test should launch BrowserFragmentActivity via the calendar discussion path and assert that the extra under the constant holds the merged URL.